Two bugs in the city house form's third page. When several photos are deleted, some stay in the saved photo ID list, because matching entries sit next to each other and get skipped. Also, when the survey status becomes "no need" or is cleared, the hidden "reason for supplementary survey" field (xbcdcyy) keeps its old value and is saved with the record. Both should be cleaned up correctly.

In the photo deletion handler, each FileBean in value is checked against photoIds by index. When a match is found, photoIds.remove(i) is called and the loop then increments i. Every later element has shifted down one place, so the element right after a removed one is never compared. Two adjacent matching IDs, or a duplicate ID, leave one behind. The smallest fix is to step the index back when removing, using remove(i--). That keeps the loop as it is and still removes by the int index, not an object. An alternative is to iterate backwards or use removeIf, but the decrement keeps the change local.

In the status handling, the "no need" branch and the fallback branch both hide xbcdcyy and clear bxdcyy or xbcdcqtyy, but never reset xbcdcyy itself. Its stale value persists even though the widget is invisible. I'll add setValue("") for xbcdcyy in both branches, next to the existing xbcdcqtyy reset. Tests should cover three things: deleting two adjacent photo IDs removes both, switching to "no need" empties xbcdcyy, and the fallback branch does the same.